The daily report date history always runs from a start date up to today, and the request sends no time zone. Callers can't ask for another range, and near midnight the dates can land on the wrong day. Callers should give both ends of the range, and the dates should follow the device's time zone.

Right now fetchDateHistory takes userId and startDate. It builds endDate itself from DateFormatter.formatDateOnly(Date()) and calls getDailyReportDateHistory(startDate, userId, endDate) on the older app.data.api.DailyReportApi. The end of the range is fixed to "now", and the server gets no UTC offset, so it has to guess which calendar day a report belongs to. I'll have the caller pass startDate and endDate. I'll switch to the DailyReportApi under data.remote.api.report and call getDailyReportList with the range plus DateFormatter.currentTimeZoneOffset(), the no-argument form the local repository now uses too. Working out "today" inside the use case would keep the hidden clock dependency, so I'm not keeping that.

Every caller of fetchDateHistory has to change: it drops userId and computes the end date itself. I still need to check the parameter order of getDailyReportList. GetDailyReportListSuspend passes userId first, so I must confirm the offset really goes third. Tests should check that the given range and the offset reach the API unchanged. They should also check that a successful list still maps to LocalDate values through DailyReportListMapper.